The ticket-creation use case still uses the old complaint vocabulary and treats every field as required. The data source now exposes ticket creation with different names and optional fields. Callers should be able to create a ticket in the new terms and omit company name, email, plate and card number when they have none.

Today `CreateTicketUseCase` has a `createTicket` method that takes ten non-null values (surname, plate, positiveCardNo, privacyPolicyApproved and so on). It forwards them positionally to `apiDataSource.submitComplaint`, then wraps a success payload in a new `Result.Success`. The data source interface is being reworked to return typed `Result`s, and its ticket call is being renamed to `createTicket`. So this use case has to follow. I am making it an `operator fun invoke`, so the view model calls it like a function the way other use cases probably are invoked. I am renaming parameters to the form's terms: firstName, lastName, phoneNumber, licencePlate, positiveCardNumber, consentOfDataProcessing. Company name, email, plate and card number become nullable, because not every form has them. For example, only forms with `formType` "2" need a company name.

The risk is the positional call. Almost every argument is a String, so a wrong order still compiles. lastName must go last, after consentOfDataProcessing, to match the data source's order. Nulls pass through unchanged, with no checks, as the doc comment says. Call sites in the view model need updating too. A test should mock the data source and assert every argument lands in its exact slot, that nulls pass through, and that a success payload comes back wrapped.